In the Ferrari equipment form list, recycled rows show stale data. A row whose item has no characteristics can still display another item's service characteristics. The one-time and recurring price texts can keep values left over from a previous item. Each row should show only its own item's data.

FerrariEquipmentFormAdapter binds a row by setting up characteristicsService with a FerrariServicesFormCharacteristicAdapter only when the condition on the item's characteristics holds. There is no else branch, so a reused view holder keeps whatever list and visibility it had before. The price block behaves the same way. When the price list qualifies, it shows lineTitlePrices and linePrices and then loops over the prices. onTimePrice and recurringPrice are only written for matching elements inside that loop. A reused row therefore keeps the previous item's text for any price kind the current item lacks. This is the usual RecyclerView recycling bug: every field has to be written on every bind.

I'll add an else branch that sets characteristicsService to View.GONE. The characteristics branch probably sets it visible already, but I need to check that. I'll also clear both price texts to an empty string before the loop. Clearing them before the loop, rather than per element, lets whichever price kinds are present overwrite the empty text. I still need to check what the price-else branch does with these fields. A test should bind an item with characteristics and both prices, then rebind the same holder to an item with neither characteristics nor a recurring price. Nothing from the first item should remain.